The comment image listener, and the other image-load listeners in the app, implement an image-loading callback interface under unclear single-letter package and method names. They should implement Glide's public request-listener API, so they build against the real library and the callbacks can be read at a glance.

Today `CommentImageListener` implements `e<String, b>` and overrides two methods, both named `a`. One takes a `b` resource and a `k<b>` target: it puts the drawable into `holder.userImage` and returns false. The other takes an `Exception`, leaves the view alone and returns false. Only the parameter lists tell the two apart. The `com.a.a...` imports probably do not match the packages the project's Glide dependency actually provides, and `@Override` cannot confirm that they do. So I'm mapping each type to its Glide counterpart: `e` becomes `RequestListener`, `b` becomes `GlideDrawable`, and `k` becomes `Target`. The methods become `onResourceReady` and `onException`. I'm keeping the bodies and the parameter order exactly as they are.

Both callbacks keep returning false, so Glide still runs its default handling on the target after the listener does. The same mapping has to go into every sibling listener at once: the member, item, post and post-user listeners. Otherwise the build is left mixed. The places that pass these listeners into a Glide request still need a look for matching generic types. A test should check that a ready resource ends up in `userImage`, that a failure leaves the view untouched, and that both callbacks return false.